The app can't be fully pointed at a test or local server. The multiscreen (phone link) request and the Taobao user-info lookup still go to fixed hosts, whatever base URL is configured. Only production should keep its separate multiscreen host.

The settings helper also has confusing numbered accessors (putString3, putInt2, getString2 and so on). Callers written against plain typed names like putString and putLong don't line up with it.

The app's own raw appconfig settings (protocol_version, max_store_pic_count) should be readable through the settings manager.

SettingsManager wraps SharedPreferences in an inner prefs object. Its writers are putString3, putBoolean2, putInt2 and putLong2, and its string reader is getString2. Every writer calls commit, which writes synchronously and returns whether the write worked. The class's own setters and getters route through these numbered names. Its top-level putString2 delegates to putString3 and drops the boolean. The numbers carry no meaning and make call sites hard to read. The caller in ComponentConfigManager should use prefs.putString, prefs.putLong and shouldShowMkfToast, so the wrapper should offer those plain names.

I'll rename the inner methods to putString, putBoolean, putInt, putLong and getString, keeping the commit behaviour and return values exactly as they are. Then I'll update every internal call. That covers getValue, the login tip photo, base URL, volume, mute, video quality, pay-check and page setters. It also covers the once-a-day microphone toast check, whose whole-day arithmetic stays untouched. I'm not adding a generic put(key, Object) even though some old call sites suggest one. Typed names keep the stored type explicit, and that matters for values like bgTimeInForce that must be read back with getLong. The top-level putString2 keeps its name for now. Its callers still need a look before I touch it. I also need to search the project for any remaining callers of the numbered names, and of an isMicToastEnabled that probably no longer matches anything.

Next, I'll give SettingsManager a ProtertiesConfig built from R.raw.appconfig, so protocol_version and max_store_pic_count can be read from one place. It is created when the singleton is created. I still need to check whether ProtertiesConfig reads the resource eagerly and, if so, whether the application context is available at that point.

The fixed hosts are the real blocker for running against a local server. H5ConnectionInfoRequest's getH5Url picks the production multiscreen endpoint when the common URL contains the production host. Otherwise it falls back to a hard-coded test host, which ignores whatever base URL was set. I'll move that choice into UrlConfig as getMultiscreenUrl. The production mapping stays, and any other server gets BaseUrl plus the multiscreen path, next to COMMON_PATH and UPLOAD_PATH. The request then just asks UrlConfig.

GetUserInfoFromTaobao has a full absolute URL in its format string. I'll reduce the format to the user-centre path and prefix it with UrlConfig.getBaseUrl(). Its superclass becomes Volley's toolbox JsonRequest, whose (method, url, body, listener, errorListener) constructor it already calls with GET and a null body. The fixed tag that cancelRequest relies on stays. One edge case is the base URL itself. SettingsManager.getBaseUrl substitutes a default when the stored value is empty, but I should confirm UrlConfig.BaseUrl is never null or left with a trailing slash. Either would produce a broken or doubled path.

Tests should pin down several things. Each renamed writer should round-trip its type and return the commit result. getValue should return an empty string for a missing key. getVideoQuality should default to "mv720". The toast check should store the time on first call and again only when the UTC day number grows. For URLs, a common URL on the production host should give the production multiscreen endpoint. Any other base URL should give that base plus the multiscreen path. The Taobao URL should be the base URL plus the path with the ID Uri-encoded.